In the fixed-condition name list screen and its sibling naming screens, the fields that hold the user's naming conditions have misleading names such as emailText, occupationText, phoneText, marriageText, childrenText, tempIndex, retryCount and pendingGivenName. They actually hold stroke counts, five-element choices, fixed characters, source, example and hope conditions, the compound-surname flag, the character count and the birth shichen. This makes the code hard to read and easy to break, for example by passing the wrong value to an intent extra or a request key. The fields should be named after what they hold, and behaviour should stay exactly the same.

This activity reads about a dozen values from its launching intent in its setup code. It keeps them in fields whose names have nothing to do with their contents. emailText holds "dingbihua1", the first-character stroke count. occupationText holds "dingbihua2". timeText and phoneText hold the two five-element choices, and remarkText and addressText hold the two fixed characters. hobbyText, marriageText and childrenText hold the source, example and hope conditions. tempIndex holds "key_fuxing", retryCount holds "key_geshu", and pendingGivenName holds "key_shichen". The values are used correctly, but every reader has to map each field back to its key. The "geshu"/retryCount and "shichen"/pendingGivenName pairings are especially misleading.

The fix I want is a straight rename. Each condition field takes the name of the key it is stored under and sent as: dingbihua1, dingbihua2, dingwuxing1, dingwuxing2, dingzi1, dingzi2, dingjingdian, dingshili and dingqiwang. The three others become compoundSurname, charCount and birthShichen. Using the key names leaves nothing to translate between the intent extra, the request JSON field and the Java field. I could have picked descriptive English names like firstStroke instead, but the static accessors already use mixed English names, and the ding* keys are the ones that cross every boundary. Matching them removes the chance of a mismatch.

The rename reaches every use in this class. That includes the request built before sendRequest(34, json), where "dingbihua1" and "dingbihua2" still have the "画" suffix stripped, and the display logic in updateFixedNameViews. It also covers buildConditionSummary, the two places that copy everything into an outgoing intent, the "shichen" value in the share/record JSON, the MingZi.setFuxing call, and the block of static getters at the bottom. The getter names themselves (getDingStroke1, getFirstChar, getHope and so on) stay as they are, because other code probably calls them. Only their bodies change.

One thing to watch is shadowing. The sibling activity QimingListDingchuchuActivity already declares locals such as String dingbihua1 = this.emailText. After the rename these read String dingbihua1 = this.dingbihua1. That still compiles and behaves the same, because the field is named explicitly with this. In this class I have to check that no local or parameter of the same name sits in scope where an unqualified reference would now bind to the local instead of the field. The same rename also goes through QiMingListActivity, QimingListDingqiwangActviity and the other screens that share these fields, so the names stay consistent everywhere. Those fields probably live in each activity or in a shared base, and that still needs a look before renaming.

The edge cases are the same as before. Any condition extra may be null when it is absent, and TextUtils.isEmpty still guards the display and summary logic. The .replace("画", "") on the stroke values in the request would throw on null, just as it did before the rename. I am not changing that here, because this is meant to be a pure rename. Defaults such as 2 for "key_geshu" and 0 for "key_fuxing" stay the same.

A test should pin down that behaviour is identical. Launch the activity with a known set of extras and check that the request JSON for code 34 carries each value under the same key as before, with "画" stripped from the stroke fields. Check that the intent forwarded to the next screen carries every extra unchanged. Check that buildConditionSummary produces the same string, and that the static getters return the values that came in under the matching keys.